The perps transfers store does not line up with the keyed store builder or with the other perps activity stores. It names no value type, and it passes its id and freshness under argument names the builder does not use. It should cache a page of transfers, typed like the trades, orders and activities pages, with a five-minute freshness, so the transfers history loads and refreshes like the rest.

Today PerpsTransfersStore delegates to a KeyedStore declared with only its Key type. It calls InMemoryCacheStoreBuilder().buildKeyed with tag and freshness arguments and fetches through perpsApi.transfers(createRequest(key)). Its siblings are being moved to KeyedStore<Key, PerpsActivitiesItems> and to the storeId and mediator arguments, and PerpsApi gains activities, trades, orders and transfers endpoints that all return PerpsActivitiesItems. That leaves this store as the odd one out. I give it the same shape as the siblings: PerpsActivitiesItems as the value type, storeId "PerpsTransfersStore", and a FreshnessMediator of DURATION_5_MINUTE passed as mediator. I also type the fetcher's key as PerpsTransfersStore.Key explicitly. I don't need a custom builder wrapper, because the trades and orders stores use the plain builder call.

The request is built through PerpsTransfersStoreKt.createRequest(key). That call form is unclear next to the siblings' key.createRequest() extension, so I need to check how createRequest is actually declared. I also want it to follow the same cursor rule: a cursor of zero or less asks for the first page, otherwise it sends PerpsActivitiesPaginationRequest. A test should check three things: the fetcher calls transfers with provider, user and the mapped cursor; the result is cached per key; and flushing marks keys stale.